The app currently calls its shared helpers, such as logging, screen height and product payment, through a class named AppUtils2. This name is unclear and reads like a leftover duplicate. Callers across the code, including the Payssion pay flow, should use a single helper named AppUtils instead. This keeps the utilities in one place with a clear name and saves future readers from wondering which class to use.

In PayssionPay, AppUtils2 is imported and AppUtils2.logMessage is called twice. One call logs the pay URL before WebActivityFidaa starts with the "URL" and "isFromPay" extras. The other logs resultCode and REQUEST_CODE in onReturnResult. The payment behaviour itself does not need to change: the loading dialog is still hidden, the intent extras stay the same, and the order query still runs only when requestCode matches REQUEST_CODE and resultCode is RESULT_OK. The only problem is the helper's name. The consolidation means every caller has to point at AppUtils, so here I swap the import and the two call sites and keep the same log levels and messages.

The same swap is needed in ThirdWebPayImp, PayPalPayImp, CallManager, both charge dialog fragments and MainActivityFidaa. Those other classes also use getScreenHeight, payProductWithCallBack and the nested BackCallBack, so AppUtils must provide all of these with matching signatures. That still needs a check. A Javadoc comment mentions AppUtils2.payProductWithCallBack and should be updated too. I would rather rename every caller than leave AppUtils2 as a forwarding alias, because an alias keeps the confusing name around. The best check is that the project compiles with no remaining AppUtils2 references and that Payssion logging still prints the same text.